The avatar-edit test waits for the "保存成功" toast by reading the latest toast's plain text. The app's toasts carry a view of their own, so that text can be missing and the wait does not reliably see the save. The test should recognise the toast by what it shows on screen.

Today UserEditAvatarTest picks a photo, returns it as the activity result, and then waits on the main thread until ShadowToast.getTextOfLatestToast() equals "保存成功". After that it checks that the stored avatar URL starts with the upload host path for user 10001 and ends in ".jpg". The app's toasts probably use a custom view. When the text is set on that view and not on the toast itself, the shadow's text may not match "保存成功", so the wait may never succeed even though the save worked.

Other tests, NobleTest for one, need the same check, so I'm moving it into the shared StandIn helper instead of repeating it here. The helper passes if the latest toast's own text matches, or if its view contains a TextView with the text; it reuses LiveCollectActivityTest.withText for that search. With this, the ShadowToast import in this test is no longer needed. The assertions on the avatar URL stay as they are. The test should still pin down that the success toast appears and the stored URL has the expected prefix and suffix.